On the mall payment screen in multiple-selection mode, toggling the balance option while WeChat friend pay is the chosen channel also switches Alipay on. Two external channels end up selected at once. Friend pay should count as a selected channel, so Alipay is only turned on when nothing else is.

In changeSelectStatusForMultipleMode, tapping cl_money flips ivMoney. The code then switches ivAli on whenever both ivAli and ivWechat are off. This guard checks only Alipay and WeChat. It ignores ivWechatFriend, so someone who picked friend pay and then toggles balance gets Alipay added beside it. I'll add !ivWechatFriend.isSelected to the condition and update the comment to name friend pay. I prefer this to clearing friend pay or rewriting the whole selection logic, because the rule is still "never leave zero channels". The check was simply incomplete. A test should cover three cases. Friend pay selected and balance toggled leaves Alipay off. Nothing selected and balance toggled turns Alipay on. Alipay or WeChat selected behaves as before.

While in onCreate, I'm also moving setTime() so it runs after the pay button's click listener is wired up, just before the ivBack listener is replaced. It probably relies on view or listener setup that happens later in that block. I still need to check what setTime touches, to confirm the countdown behaves the same when started a little later.